Some comments in the trend list's paging code refer to calls by short, unclear names such as l() and t(). The code they describe actually calls finishLoadMore() and finishLoadMoreWithNoMoreData() on the refresh layout. Readers have to guess what these names mean, which makes the paging rules harder to follow. The comments should name the real methods, and no behaviour should change.

The load-more success handler in TrendListFragment has comments saying that a null or empty reply gets "the same l() call" as a failure. They also say that a short page, or a reply where hasNext is false, "calls t()". Further down, a second handler has a comment saying that only a short page "triggers t() here". The code right under these comments calls binding.smartRefreshLayout.finishLoadMoreWithNoMoreData(). So t() clearly means that method. l() most likely means finishLoadMore(), the call that ends loading without marking the end of the list. The letters tell a reader nothing, and they no longer match the code.

The fix is to put the real method names into the comments. I keep the rest of the wording, because it still states the rules correctly: the load-more path checks size < pageSize, a null pageInfo, or !isHasNext(), while the other path checks only the short page. Other files have the same kind of stale comment. StoreMembersCardActivity has a t() reference, OfflineMainFragment has b(...), and TrendDetailActivity refers to H2, k0, C2 and J2. Those should be renamed in the same pass so they stay consistent. Only comments change, so no test is needed beyond making sure the build still compiles.